The server status table header renderer fails when a server named in the header has no entry in the server type map. The type lookup returns nothing, the parse throws, and the header cannot render. A server with an unknown type should instead show the ordinary type-11 node icon.

The renderer takes the status from serverStrings[index] and looks up the type keyed by serverStrings[0], the server name. Right now it passes that lookup straight to Integer.parseInt. When serverTypes has no entry for the name, get returns null, parseInt throws, and rendering that header cell aborts. The existing comment even records that a missing type makes the parse fail. I will store the lookup result in a local and build the type-12 ClusterObject only when it is non-null and parses to 12. In every other case control falls through to the existing type-11 branch. That branch already covers "any type other than 12", so treating "no type" the same way is the most natural default, and it needs no change elsewhere.

A present but non-numeric type would still throw. That case is outside this change and probably needs a look at how serverTypes gets filled. I will update the comment to describe the new behaviour. Tests should cover three cases: a server absent from serverTypes gets a type-11 node and no exception, a "12" entry gets type 12, and some other numeric entry gets type 11.